The Flutter profile handlers and the background service each locate a profile's working directory (config.yaml plus providers) in their own way. ProfileSwitch uses an activity helper. The service's new Clash and profile managers need the same directory. All of them should resolve one shared location, so a switched profile's files are where the service reads them.

Today ProfileSwitch builds the per-profile path from handler.activity.getProcessingDir(), a helper in the app's util package. The profile-config writer elsewhere goes through an odd Ints.getProcessingDir(activity) call. The service side now needs the same root to load and refresh `<uuid>/config.yaml`. That is a Context extension property, processingDir, in the service util package, defined as filesDir resolved to "processing". Keeping the activity-side helper alongside it would leave two definitions that can drift. So ProfileSwitch should use handler.activity.processingDir directly, with the import changing too. The delete, mkdirs and empty config.yaml sequence stays as it is.

I still need to check that the old getProcessingDir resolved to the same "processing" folder. If it pointed somewhere else, existing profile directories would be orphaned after an upgrade. Any remaining callers of getProcessingDir have to move too. A test should confirm that after a switch, the new UUID directory under filesDir/processing holds an empty config.yaml.